Every Robolectric flow test repeats the same setup. Each one starts and stops the stub servers around the class, and each one signs a student in by creating a user, saving a session token and marking the device online. The copies have already drifted apart: CompetitionMatchTest also resets the Retrofit client and stores the user id, and the others don't. The setup should live in one place so every test starts from the same clean, signed-in state.

Right now WeeklyReportTest, FollowTest, SupportTicketTest, PlacementTest, and the rest each have their own @BeforeClass that calls StubServers.start() and an @AfterClass that calls StubServers.stop(), because netty's threads would otherwise keep the JVM alive. Each test then signs in by hand with StubServers.api.addUser, StartProgram.saveSession(issueToken(...)) and StartProgram.deviceOnline(). CompetitionMatchTest's version does more. It nulls app.network.RetrofitProvider.retrofit, because the HTTP client left over from an earlier test holds that test's application and would send that application's saved session. It also writes "user_id_str" into the "StudentPrefs" shared preferences, the way LoginActivity keeps the user id beside the token. The other tests skip both steps, so they probably only pass when they run in a lucky order.

I plan to add a common base class, StandInTest. It will own the server start and stop and a protected signIn(phone, first, last) that returns the ApiStub.User and does the full sequence: reset Retrofit, add the user, save the token, store the user id, and mark the device online. Each test class will then extend it and drop its own hooks and the JUnit imports they needed. CompetitionMatchTest keeps its own two-argument signIn, which calls the shared one and then sets up the match stub. The tests that still read StubServers.api or StubServers.PROPERTY keep that import. The ones that no longer touch StubServers can drop it. The suite running green in any order is the real check, especially a plain test running right after the competition test.